The network layer's server addresses are hard-coded. The app backend, the open API server and the dash-cam recorder's local address cannot change without editing code. We want to run the app, for example under a test launcher, against another server or recorder. Each host should be overridable from outside. Left unset, every address must stay exactly as it is today.

In HttpMethods.init, each Retrofit instance is built from a literal host string. sZNMLRetrofit uses the znml backend. sOpenApiRetrofit and sRecorderApiRetrofit both use the same open-server address. sLianYongRetrofit uses the recorder's LAN address. The header interceptor repeats the znml literal to decide whether to add Authorization, AppKey and locale headers, checking whether that string contains url.host(). If I only made the Retrofit base URL configurable, the interceptor would still compare against the old literal. Requests to a redirected backend would then lose their auth headers.

So I'll read each host once into a static final field from a Java system property, with today's literal as the default. The properties are cartools.server, cartools.open.server and cartools.recorder.host. The interceptor will then use the same ZNML_HOST field. Recorder and open API keep sharing OPEN_HOST, as they do now. cartools.server must be the same key the app-side NetworkUrls.HOST uses, so one property moves both together. The contains-based host check stays as it is. A test should confirm two things. First, with no properties set, every base URL matches the old address. Second, setting cartools.server, before the class loads, changes both the ZNML base URL and which requests get the auth headers.